Nothing checks what the home screen does when media permissions are granted through the system prompt. The request codes for picking an image and for opening the saved images should each re-run their own button's action, with no dialog shown. A regression here would quietly break both buttons after the first grant.

MainActivity asks for its mediaPermissions and gets the answer in onRequestPermissionsResult, keyed by request code. The existing tests grant permissions up front and then press buttons. None of them calls the result callback directly. So the path where the user grants at the prompt and the original action should continue has no coverage. From what the test uses, I expect code 123 to go with the pick action and 789 with the collection. I should still check those values against the activity's constants.

I'll add one test in MainActivityTest. It calls grant(), builds home(), and feeds a result of all zeros (granted) for each code. For 123 it asserts that the next started-for-result intent has Intent.ACTION_PICK. For 789 it asserts that the next started activity is SavedImagesActivity. Finally it asserts that ShadowAlertDialog.getLatestDialog() is null, so a granted result never falls through to a denial or rationale dialog. I'm putting both codes in one test because they share the setup. The denied case belongs in separate tests.